The update manager gates several platform-specific code paths on raw API numbers, such as comparing Build.VERSION.SDK_INT against 28 or 26. This applies to choosing signature flags, reading version codes, extracting signers, and checking install-permission support. Bare integers are hard to read and easy to mistype, and some lint setups cannot link them to the APIs they guard. I want these checks to use the platform's named version codes instead, with no change in behaviour on any Android release, so the intent of each guard is obvious at a glance.

Right now AppUpdateManager compares Build.VERSION.SDK_INT against literal numbers in six places. Four of them use 28. The first picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES in installed() and again in the archive-verification path. The second chooses getLongVersionCode() over the int versionCode in code(). The third reads signingInfo.getApkContentsSigners() in signatures(). The other two use 26. Both guard canRequestPackageInstalls(): one in the install-dialog flow, and one in the onResume() handling after the permission-pending flag is cleared. The comments next to these checks already describe them as "API 28 and later" and "From API 26". The numbers are correct. They just aren't self-describing.

The fix is to use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. These are exactly the levels that introduced the signing-info and long-version-code APIs and the install-permission API. Each comparison keeps its >= operator, so every branch runs on the same devices as before. I could add a small private helper such as an isAtLeastP() method, but that would add indirection for six one-line checks and is probably more than this needs. The named constants are standard and lint-friendly. The existing comments stay accurate as they are, so I leave them alone.

The risk is almost entirely in mapping each number to the right constant: 28 is P, not O_MR1, and 26 is O, not N_MR1. I also need to keep the installed() and archive checks matched. If only one of them changed, the installed package and the downloaded APK could end up producing signatures through different APIs. I'll go through every SDK_INT comparison in the file so none is missed. The surrounding logic is untouched: the copyVerified call, the permission-pending preference handling, and the toast text all stay the same.

This changes no behaviour, so a test should confirm equivalence rather than anything new. On a P-or-later device or emulator, and on one below O, the update check should still read the right version code and accept an archive signed with the same key as the installed app. The install-permission prompt should appear only on O and later when canRequestPackageInstalls() returns false. Running lint afterwards should show no remaining NewApi or literal-version warnings for these guards.